VariantWrapper refers to two nested AndroidX interfaces by their binary names, EmojiCompat$MetadataRepoLoader and ProfileInstaller$DiagnosticsCallback. It imports them that way and lists them that way in its implements clause. Java source cannot name a nested type with a dollar sign, so these references probably do not resolve, and the class cannot be compiled against the real libraries. The wanted outcome is that VariantWrapper names these interfaces the way Java source requires, so it builds alongside the other callback classes. Its behaviour should stay exactly as it is.

Today VariantWrapper imports androidx.emoji2.text.EmojiCompat$MetadataRepoLoader and androidx.profileinstaller.ProfileInstaller$DiagnosticsCallback. It names both again in its implements clause, next to OnApplyWindowInsetsListener, SubtitleParser, LongGaugeBuilder and the other interfaces. The dollar form is how these nested types appear in compiled class files. In source code, the compiler looks up a nested type through its enclosing class, so I expect these two names not to resolve. The methods that implement them, load(MetadataLoaderCallback), onDiagnosticReceived and onResultReceived, are already written correctly. Only the way the types are named is wrong.

The fix is to import the enclosing classes, EmojiCompat and ProfileInstaller, and refer to the nested interfaces as EmojiCompat.MetadataRepoLoader and ProfileInstaller.DiagnosticsCallback. I could import the nested types directly instead. I am choosing the qualified form because it matches how the sibling classes are being updated: AppCallbacks uses ProfileInstaller.DiagnosticsCallback and CreationExtras.Key, TaskRunnable2 casts to EmojiCompat.MetadataRepoLoader, and CallbackAdapter and MultiHolder use MenuBuilder.Callback. The file already uses that qualified style for interfaces in other classes, so following it keeps things consistent. I will also update the trailing comments on the @Override annotations so they name the types the same way. Those comments have no effect on compilation, but they should not keep the old spelling.

Some edge cases to check. Importing EmojiCompat brings the name EmojiCompat into scope, and importing ProfileInstaller does the same for ProfileInstaller. If anything else in this file already uses those simple names, it needs a look for clashes. The other imports stay as they are. MetadataLoaderCallback is still referenced by its simple name in load. Whether that resolves depends on how it is declared or imported elsewhere in the file. If it is really EmojiCompat's nested callback, it may also need qualifying, and I should check that. The body of load, with its NamedThreadFactory and single-worker executor, does not change. The empty onDiagnosticReceived does not change either.

Other files need the same cleanup, and they are already being updated in parallel: AppCallbacks, TaskRunnable2, CallbackAdapter and MultiHolder. In MenuBuilder's case the method parameter types change as well, which I leave to those files. For testing, the main check is that the module compiles. Beyond that, a small test should confirm that a VariantWrapper can be assigned to EmojiCompat.MetadataRepoLoader and to ProfileInstaller.DiagnosticsCallback. It should also confirm that calling onResultReceived with one of the error codes and a Throwable still behaves as before.